The AGV entry interface log list screen is written against method names that its collaborators do not appear to offer. The error reporting on the handler, the data grid setup, and the page-size and page-jump dialogs all call methods whose names do not match the framework and support-library APIs the neighbouring list screens use. The screen should build and behave like those screens: errors reported through the handler, the five-column grid configured as before, and both paging dialogs showing a title, a number input, cancel and confirm buttons.

In this activity, three collaborators are called through names that I expect not to resolve. When a load reports failure, and in the onError callback, `baseHandler.showError` is called. `initGrid` configures the `DataGrid` with `setSelectionMode`, `setHeaderColor`, `setEditable`, `setTopMargin`, `setBottomMargin`, `setColumnTitles`, `setColumnFields` and `createView`. The two paging dialogs drive `AlertDialog.Builder` through single-letter methods `a`, `b` and `c`. It is unclear what those letters were meant to be. The sibling list activities in this change move from the same kind of single-letter builder calls to the standard builder API, so this screen should match.

The cause is a naming mismatch, not faulty logic, so I want every fix to keep behaviour as it is. For the builder, the call order gives the mapping. The first `a` takes a title string id, so it becomes `setTitle`. The `b` that takes the `EditText` becomes `setView`. The `b` with the cancel id and a null listener becomes `setNegativeButton`. The `a` with the confirm id and the click listener becomes `setPositiveButton`. The closing `c` becomes `show`. Both dialogs, page size and page index, get the same treatment, and their click handlers stay as they are. The handler calls become `sendError`, which matches what `UDF_ENTRY_TEMP_CHECK_SNList` now uses for the same failure and error paths. Some siblings use `sendRemind` instead, but this screen already routed these paths as errors, so `sendError` keeps that intent.

The grid is where I have to be careful. I map each existing setter, in place, onto the `DataGrid` method at that position, and keep every argument: `setChoiceMode(1)`, `setBackgroundColor` with the same colour string, `setSortable(false)`, `setColumnHeaders` for the five titles, `setCellValues` for the five field names, and `createDefaultView` for the view that is then cast to `HorizontalScrollView`. The two `TileSizes` values now go to `setCellTextSize` and `setHeaderTextSize`. Their helper names, `getTopMargin` and `getBottomMargin`, read oddly next to text-size setters. I am not changing the values here, but whether those helpers return suitable sizes still needs a look. I would rather not redesign the grid in a fix whose purpose is to make the calls resolve. `setSelectedColor` and `setColumnWidths` keep their names.

The edge cases are mostly about leaving behaviour untouched. The failure branch still shows the message and then adopts the returned task as `EntityTask`, so the pager reflects the response. The onError path still leaves `EntityTask` unchanged, reports the message and hides the progress bar. The titles and fields arrays must stay five long and in the same order, as the existing comment requires, because they are matched by position with the five widths from `getTileSizes5k(this, 5)`. The view still blocks descendant focus. The negative button keeps its null listener, so cancelling just dismisses.

Other list activities need the same treatment, and several are already part of this change. Any other screen that still uses the single-letter builder calls or the old handler or grid names probably needs the same pass. The import that brings `AlertDialog` into this file should be checked as well, since siblings had to replace theirs.

A test should confirm that the activity compiles and opens with a five-column grid whose headers and fields appear in the stated order. Both paging buttons should bring up a dialog with the correct title, a numeric input, and cancel and confirm buttons. Confirming should run the existing listener. A failed load should report through `sendError` and still rebind the returned task. A transport error should report and leave the previous paging values in place.